When a user types an @mention in a note, typing a name with non-ASCII characters, such as "Zoë", finds nobody. The search text should reach the server exactly as typed, in UTF-8. People whose names go beyond plain ASCII should then be found and mentionable.

The mention lookup, getMyInviteeWithConnectsForMention, calls Events/InviteesWithOrganiser/{eventId} and passes the search term through a @HeaderMap. Retrofit's header handling rejects header values that contain non-ASCII characters by default. So a term like "Zoë" probably fails when the request is built, or the search term never arrives intact, and the suggestion list stays empty. Retrofit offers allowUnsafeNonAsciiValues on @HeaderMap, which sends the values as UTF-8. Moving the term into a query parameter would also work, but that changes the endpoint's contract with the server. Percent-encoding the value in the header would need the server to decode it, and I don't know that it does. So I set the flag on this one method and leave the other endpoints as they are.

A comment at the method should say why the flag is there. Whatever builds the header map probably needs no change, but I'll check that it doesn't strip or escape the term first. The test should sign in, open the notes of a meeting with "Zoë", type "@Zoë" in the note editor, and wait for exactly one suggestion.